The recommended-loan view has three display bugs. First, when the list is empty on first load and no down-payment rate has any products, the selected rate is left on the last rate tried rather than the one the user had. Second, the open/close animation for the hidden "more" project list can use a wrong height, because a hidden list can still report an old measured height. Third, when a counselor's name or mobile number wraps across lines, the bold or blue highlight lands on the wrong characters, and an empty name can produce a bad span. All three should display correctly.

On first load with zero items, the code loops over downPayRates and assigns currentSelectDownPayRate to each rate while it looks for one that has matching products. If it finds one, that rate stays selected, which is the intent. If none match, itemCount is still 0 after the loop and currentSelectDownPayRate holds the last rate in the list, which the user never chose. My fix is to save the rate before the loop and put it back when nothing is found. The successful path stays as it is.

For the "more" list height, the posted Runnable trusts getMeasuredHeight() whenever it is above 0 and only calls measure(0, 0) otherwise. The comment assumes a GONE view measures 0. That assumption is wrong: a view that was laid out and later set to GONE keeps its last measured height. The stale value then feeds the animation, and if the list contents changed the height is wrong. I will use the measured height only when the view is not GONE, and measure with unspecified specs in every other case. I will also correct the comment. A possible alternative is to always call measure(0, 0). I keep the cheap path for visible views, because their measured height is current after layout.

The span bug is in how offsets are mapped from the text with breaks removed back to wrappedText. When the name or mobile is not found in the wrapped text at an index above 0, the code finds it in the text with "\n" removed. It then uses that index directly in wrappedText and widens the span by one character. That is only right if exactly one break falls inside the match and none come before it. Breaks earlier in the text shift the start, and zero or two breaks inside the match make the end wrong. The right approach is to convert each unwrapped index to its wrapped position by counting non-newline characters. I will add a small helper that does this: it returns the index unchanged when it is negative, and returns wrappedText.length() when the count runs past the end.

To compute the end, I map the last character of the match and add one rather than mapping start plus length. Mapping the exclusive end would land on the character after any trailing break, which would pull a newline into the span. The mobile gets the same treatment, since it has the identical flaw.

Edge cases follow. An empty counselor name gives indexOf 0, so the code takes the fallback path. tempStart is then 0, and mapping tempStart − 1 returns −1, so end1 becomes 0. start1 maps to the first non-newline position, which is 0 or later, so end1 ≤ start1. I guard the bold span with end1 > start1 so an empty or inverted range is never set. Some ranges are still unguarded: the mobile span, a name that is not found at all, and the original index-above-0 check that skips a real match at index 0. I will check separately whether those cases occur with real data.

Tests should pin down several cases. A name with a break in the middle and a break before it should bold exactly the name's characters. A mobile number split across two lines should color all of its digits. An empty name should add no bold span. An empty first-load list with no matching rates should keep the original rate. The hidden "more" list should report its real full height even after it was previously laid out with different content.